The quiz screen code in the game activity is hard to follow because of cryptic names. The field that tracks which screen is showing (intro, playing, final score, score history) is called something meaningless. The same goes for the per-question indicator view, the final score parameter, and the flag in the unique random number loop. A needless copy of the question index also clutters the start of a game. Please make this code readable without changing behaviour: the back key, the answer colours, the score text and the stored score must all work exactly as they do now.

The activity keeps an int field, curfun, that records the current screen. intro() sets it to 0, startGame() to 1, finalshow() to 2 and finalresult() to 3. onKeyDown reads it on KEYCODE_BACK. At 0 it launches IslamProhept. At 1, 2 or 3 it restarts the game activity. The class comment already has to explain what curfun means, which shows the name does not. I will rename it currentScreen in the field, in the four setters, in the back-key branches and in the class comment. The numeric values stay as they are, so the back-key behaviour does not change.

Inside startGame(int count), the method copies count into a final local called temp, with a comment saying this lets the answer listener mark the indicator for its own question. The listener then fetches numIdView[temp] into a variable named backgrounview and paints it green (0xFF44B145) on a correct answer or red (0xFFF6372A) on a wrong one. I want to drop temp and use count directly. I also want to call the view indicator, since it is the per-question marker in the strip of q1..q15 views. Capturing count from the anonymous class is only legal if count is effectively final, and that needs the project's Java language level to allow it. Before relying on this I must check two things. First, that nothing in startGame assigns to count. Second, that the build accepts effectively-final captures. If either fails, the cleaner move is to mark the parameter final rather than keep the copy. Either way the listener sees the same index it was created with, so the colour lands on the same question.

finalshow takes final int finalshowf. The name describes nothing. The value is the player's score, which is shown in "The final Result is … Degrees from 150 Degrees" and inserted into the Degree table. Renaming it score is a local change that touches only those two uses. The message text and the SQL string stay character-for-character the same.

In the random-question generator, the loop fills u with distinct values from getRand(1, 99). It uses a boolean, Rflag, that starts true and goes false when the candidate is already in u[0..i-1]. The value is added and i advances only while the flag stays true. Calling it unused states exactly what it means: the candidate has not been drawn yet. The loop logic, the bounds and the early break stay as they are.

I am choosing plain renames over restructuring. Turning the screen ints into an enum, or folding the three identical "restart game" back-key branches into one, would be reasonable later. But this task is about readability without risk, and those changes would alter control flow that I want to keep the same for now. There are no other code files that refer to these members, as far as the task goes. curfun was package-private, though, so I should still search the project for any outside reference before renaming it.

A test should pin down the behaviour that must not move. Pressing back on each of the four screens should lead to the same destination as before. Answering a question right or wrong should colour the indicator for that question, not a later one, and this is the case the removed copy was meant to protect. Finishing a game should show the same result sentence and append one row to Degree with the score. The generator should still produce a set of values with no repeats.